The category detail list can keep asking for more pages forever. If the server returns an empty page before the running count reaches the reported total, it never stops loading. Pagination should end cleanly once the server has nothing more to give.

In CategoryDetailPagingSource's load, each response's list size is added to loadedCount. nextKey becomes null only when loadedCount equals responce.data.total exactly. The comment gives the happy path: with total 45 and page size 20, the counts go 20, 40, 45, and paging stops. If the backend's total is inflated, or items shift between requests, the sum can stall below total. An empty page then adds nothing, the equality never holds, and the source keeps handing out page + 1 with no end.

The smallest fix is to also return a null nextKey when data is empty, keeping the exact-total check as it is. Switching to >= would not help, because a stalled count never reaches total. A test should cover three cases: the 45/20 sequence still stops on page 3, an empty page stops paging even below total, and a full page below total still yields page + 1.